The view bindings and some fragments in com.ms.engage look up layouts and view ids through a com.ms.engage.AppResources class. They do not use the resource class Android generates for the package. These references should resolve against the package's real resource class, so that layouts and ids come straight from the build's generated constants. Inflation and view lookup should keep behaving exactly as they do today.

Right now MetadataDescLayoutBinding imports com.ms.engage.AppResources. It inflates AppResources.layout.metadata_desc_layout and binds icon, title and value through AppResources.id.*. Other bindings do the same for their layouts, and ProjectWallPrimaryFragment goes through a different nested name, AppResources.ViewIds.progress_large. That inconsistency makes me think the wrapper isn't a faithful mirror of the generated resources. Pointing everything at com.ms.engage.R removes that layer, so ids can't drift from what the layouts declare.

I'll swap the import and the qualifier at each use site and leave the logic alone. The inflate-with-false-then-addView pattern stays. The labeled missingId break stays. So does the TextAwesome cast, which still throws ClassCastException on a wrong type rather than reporting a missing view. The change spans many bindings and fragments. Once they're all migrated, I still need to check whether AppResources has other users before deciding its fate. For tests, the key check is that each binding still inflates its layout and finds its children. Binding a layout with icon, title and value present should return a binding, and a layout missing one of them should make bind report that resource name.